Tapping an item in the "my goods" grid opens a dedicated native detail screen. All the other prize, voucher and strategy lists are moving to one shared page that shows the item's web page. The goods list should do the same, so detail views look and behave alike across the app. A redeemed item should show its redeemed page, and any other item its not-yet-redeemed page.

Right now GoodsActivity's item click starts MyGoodsDeatActivity. It takes the tapped entry straight from goodslist by position and passes two extras, "zjid" from getZjid() and "type" from getStatus(). The detail screen probably branches on that type to decide what to show. The sibling lists (prizes, card vouchers, jackpot, using strategy, city vouchers) now all start ShufflingFigureActivity with one "url" extra, built from a Constants base plus the zjid. Goods is the last one still going to its own screen.

I'll point the click at ShufflingFigureActivity and drop both "zjid" and "type". The status decision moves to the caller: if the status equals "2" (redeemed), the base is Constants.MY_GOODS_DETA_YIDUIHUAN, otherwise MY_GOODS_DETA_WEIDUIHUAN, and the zjid is appended. I use "2".equals(...) so a null status falls to the not-redeemed page instead of throwing. The class comment needs updating to match.

MyGoodsDeatActivity may have no callers left afterward, and that still needs checking. Both constants have to exist in Constants. A test should confirm that status "2" builds the redeemed URL and any other value (including null) builds the not-redeemed one, each ending in the right zjid.